The 1-5 stage screen has several problems. Coins earned during a run are not saved when the stage ends, so they are lost. The game sometimes crashes: item indicators and the skill button have their transparency changed from the game loop thread instead of the UI thread, and block drawing can run when no canvas was obtained. Touching a block also selects the wrong one, because its list position is worked out incorrectly from the touch point. The stage should keep the player's coins, run without these crashes, and react to the block that was actually touched.

Four separate faults sit in this activity, and I want to fix them together because they all come from the game loop and the activity lifecycle. First, `activityEnd()` runs `System.gc()` and `System.runFinalization()` but never writes `mCoin` back through `mEditor`. Any coins collected in the stage disappear once the activity is gone. I'll put the coin back into the preferences with `putInt("Coin", mCoin)` at the top of `activityEnd()`. I'm choosing `commit()` over `apply()` because the activity is being torn down right after, and a synchronous write means the value is on disk before the next screen reads it.

The second fault is in the drawing branch. When `mStageNumberShowSwitch` is false, the loop shows blocks one per frame and draws them onto `mCanvas`. The canvas comes from locking the surface, and that lock can return null while the surface is being created or destroyed, so this branch can throw. I'll add `mCanvas != null` to the existing condition. That skips the frame rather than crashing. A skipped frame only delays the block reveal by one tick, which is harmless. I still need to check the rest of the drawing path for other unguarded uses of `mCanvas`.

The third fault is the largest: view changes made from the worker thread. The once-a-second tick changes `mSkillUse.setAlpha` in two places. One is when skill 3 runs out of MP and is switched off. The other is when MP reaches `mMP_Bar.getMax()` while skill 3 is not active. Both run off the main thread, and touching a view from there can throw or leave the view in an inconsistent state. I'll wrap both calls in `runOnUiThread`. `itemState_ShowAndApply()` has the same problem ten times over: each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) sets alpha on an image and a text view together when it starts and again when it ends. Rather than repeat an anonymous Runnable ten times, I'll add a small private method that takes the image, the text and the alpha and posts both changes in a single Runnable. The parameters have to be final so the Runnable can capture them. Only the view changes move to the UI thread. The game-state changes (`mItemPercent`, ball radius, pad bounds, `mItemState` flags) stay on the loop thread, so the timing of the game logic does not change. The alpha update may now show a frame later, which is fine.

The fourth fault is the touch lookup. It computes `xBlock` and `yBlock` from the touch point divided by `mBlockWidth` and `mBlockHeight`, then uses `xBlock + yBlock` as the index. That sum gives the same index for many different cells, so a touch often picks the wrong block. The index has to be `xBlock * BLOCK_COUNT + yBlock`. That is column-major, with `BLOCK_COUNT` blocks per column, which probably matches how the first 30 entries of `mObjectList` are filled. I need to confirm that against the block-creation code before relying on it.

The existing check `0 <= iBlock && iBlock < 30 && mObjectList.size() > iBlock` stays as it is, and it still covers the edge cases. A touch below or to the right of the grid either produces an index at 30 or above and is ignored, or lands in a cell that exists. Negative coordinates within one block of the left or top edge truncate to 0, so only touches further outside give a negative index and are rejected. There is one case I need to check in the block layout: if `yBlock` can reach `BLOCK_COUNT` or more, a touch in one column would map into the next column.

For testing, I want five checks. Touching the centre of each block cell should select exactly that entry of `mObjectList`. Touches outside the grid should change nothing. The coin count should survive leaving the stage and coming back. Starting and ending each item, and draining skill 3 to zero, should update the indicators without a wrong-thread exception. Pausing and resuming the activity during the block reveal should not crash.